The typography composition local in our shared compose theme is named localTypography, lowercase. This breaks the Compose convention that CompositionLocals start with "Local", so it is named differently from LocalContentColor and the like, and lint flags it. Please rename it to LocalTypography and update every screen that reads it: the card list, the promo code entry, the contact no-access sheet and the rest. Also, CardListFragment is internal to its module, but it now needs to be reachable from outside that module. Nothing visible to users should change.

CardListFragment reads text styles through localTypography.current in four places. The item name, and the add row with color main, use bodyL. The full-list title uses bodyL and its description uses bodyM. The object is a CompositionLocal, and the Compose guidelines say its name should be PascalCase with a "Local" prefix. Once it is renamed to LocalTypography in the theme package, every import and every use of .current has to follow or the modules stop compiling. Here that means the import plus the four style lines. The bodyL and bodyM lookups themselves stay the same, so rendering should not change. I could keep a deprecated alias under the old name, but that only drags the migration out. A rename inside the project is cheap, and the new promo code success and notification settings screens already use LocalTypography, so I am doing it in one pass.

Other call sites change in the same way: ContactNoAccessInfoFragment's bodyL.copy and PromoCodeEnterFragment's title style. I still need to search the whole project for any leftover localTypography, including previews and the place where the theme provides the value. If the provider still uses the old name, nothing will compile.

Separately, I am dropping the internal modifier on CardListFragment. It probably has to be referenced from outside its module, maybe by navigation or DI setup that lives elsewhere. I need to check who needs it and make sure its generic parameters are visible enough for a public class. Its CardListViewState and CardListViewModel.Action can't stay internal if the class is public. Tests barely apply here. A successful build of all modules confirms the rename, and a screenshot or UI check of the card list should show identical text styles.